The danmaku widget code extends and calls the flame danmaku library through short, opaque single-letter names (such as b(), l, a_2, b.b.a.e). These are hard to read and break as the library changes. The widget should use the library's descriptive public API instead, with no change in behaviour.

EmptyParser is the fallback used when loadParser gets no stream. It extends master.flame.danmaku.b.c.a_2 and overrides b(), which returns a fresh object from createDrawer() on every call. createDrawer builds a new master.flame.danmaku.b.b.a.e, and b() is declared to return l. Nothing in those names says what they are. In the library's readable API the same roles are BaseDanmakuParser, parse(), IDanmakus and Danmakus. So I am switching the base class to BaseDanmakuParser, overriding parse() to return IDanmakus, and making createDrawer return a new Danmakus. I am keeping createDrawer as its own protected method so subclasses can still override it, and I am correcting the class comment to name parse().

This cannot be done one file at a time. DanmakuManager holds the parser as a BaseDanmakuParser and passes it to prepare(). DanmakuCallback must implement DrawHandler.Callback, where prepared() starts the view. Any other caller still typed against the old names probably needs the same treatment. A test should check two things: parse() returns a non-null, empty Danmakus, and two calls return two different instances.